In RemoveUserRole, the local variables that hold copies of the user's attributes and role values are named `tmp` and `tmpVals`. These names don't say what the values are, which makes the defensive-copy logic harder to follow. Give them descriptive names without changing behavior.

The code reads `nsroledn` from `amUser` and takes the whole attribute map from `getAttributes()`. It then copies that map into a fresh `HashMap` held in `currentAttributes`. If the role set is non-null and non-empty, it copies the set into a new `HashSet` and puts that under `nsroledn`. The comments explain why: Access Manager's own map and values must not be mutated. The locals are called `tmp` and `tmpVals`, so a reader has to trace them back to see that one is the raw attribute map and the other is a copy of the roles.

I'm renaming `tmp` to `userAttributes` and `tmpVals` to `currentRolesCopy`, so each name states what it holds and that the second is a copy. Control flow, the null/size guard, and the copying stay exactly as they are. Both variables are method-local, so nothing else needs updating. Existing tests should still pass unchanged. The behavior worth keeping pinned down is that removing a role doesn't alter the set returned by `getAttribute("nsroledn")`.